The card management action compares card states against a bare `(short) 1` in several places, and it checks the `pers.cardHex` setting against a literal `"1"`. The same card states, card types and hex/decimal settings are also written as raw numbers and strings in the card biz, DAO and util classes. Anyone reading this has to guess what each value means, and the copies can drift apart. Replace these magic values with the shared named definitions the pers module already keeps for such values, so that meaning is explicit and consistent. Behaviour should stay exactly as it is.

In the card action, loss reporting counts every card whose state is not `(short) 1` as skipped. Loss reversal does the inverse. The count check in the `lossCard`/`revertCard` branch uses the same two comparisons. `filterOperateByCardState` parses a short and returns true only when it equals 1. `batchCardRevert` hardcodes `cardState = 1`. The card number conversion treats `pers.cardHex` equal to `"1"` as hexadecimal. All of these mean one thing, a valid card or the hex setting, but nothing in the code says so. The neighbouring biz and DAO classes repeat the same literals, along with 0 for a main card, 1 for a deputy card, and 10 and 11 for write operations.

The pers module already has `PersConstUtil` for command codes such as `COMM_WRITE_USERCARD`. I'll point these sites at named entries there: `CARD_VALID`, `MAIN_CARD`, `DEPUTY_CARD`, `CARD_WRITE_MGRCARD`, `CARD_WRITE_USERCARD`, `CARD_HEXADECIMAL` and `CARD_DECIMAL`. Defining private constants per class would only move the duplication around, so I won't do that. An enum would force changes to entity setters and DAO signatures that take `short`, which is more than this cleanup needs. The action needs a new import. The biz, DAO, card util, IC buffer util (`COMM_READ_CARDNO` for mode 0) and template init (the default vertical and horizontal template codes) change the same way.

Types are the thing to watch. `getCardState()` probably returns a `Short`. With `!=` against a `short` constant it unboxes and compares numerically, as the cast literal did before. That only holds if `CARD_VALID` is declared as `short`, not as a boxed `Short`. `Restrictions.eq("cardState", ...)` needs the value to box to `Short`, or Hibernate will compare against an `Integer`. `String.format` with `%d` in the DAO accepts a short. So `CARD_VALID`, `MAIN_CARD`, `DEPUTY_CARD` and the write-state constants must be `short`. `CARD_HEXADECIMAL` and `CARD_DECIMAL` must be the strings `"1"` and `"0"`, because they go through `equals`. The hex and decimal checks are not mirror images: the util treats anything but `"0"` as hex, while the action treats only `"1"` as hex. I keep each check as it is. The `(short) 7` in the biz stays literal for now.

Tests should confirm nothing moves. Loss and revert size counts for mixed card states should come out the same. `filterOperateByCardState` should be true only for "1". `batchCardRevert` should still pass 1. Card number normalisation should behave as before for `pers.cardHex` set to "1" and to "0". The DAO criteria should still match `Short` columns.